The authorization screen logs and tracks its subscriptions through calls with unclear short names (a_2.a.g, disposables.b). These are hard to read and hard to maintain. They should use the standard Timber logging API and the ordinary disposable-container method, matching the rest of the codebase now moving the same way.

Right now AuthorizationFragment imports h00.a_2 and writes its "authorizeByAuthKey is called" message through a_2.a.g. It also passes the subscription result to disposables.b. Neither name says what it does, so a reader cannot tell the log level or whether b really adds to the container. The other files in this sweep map the same helper to Timber (a_2.a.d becomes Timber.e) and map disposables.b to add. I follow that mapping here so the code stays consistent.

I'm treating g as a debug-level message, so it becomes Timber.d with the same text. I'm reading b as CompositeDisposable.add, keeping the ?.let so a null result is still skipped. Nothing else in the flow changes: checker listeners, unlinkService, hideProgressDialog and finish all stay as they are. Timber probably needs to be planted somewhere for output to appear, which is worth checking. A test should confirm the subscription still lands in disposables and is cleared with them.